The same-city store list screen issues its network requests through an HTTP helper with meaningless names. `b_2.aE(...)` starts a request, `.b(...)` adds parameters and `.a(...)` sends it. Nobody can tell what these calls do, and several other screens in the app use the same helper. The screen should instead call the project's HTTP library through its real, readable API. It must keep sending the same endpoints, parameters and callbacks, so the business-district lookup and the paged store list behave exactly as before.

Right now SameCityStoreListFragment imports `com.b.a.b_2` and builds two requests with it. One goes to the `index/business` endpoint with `area_id`. The other goes to `yue/shoplist` with lat, lng, city_id, cate_id, area_id, business_id, page, order, a `limit` of 10 and keywords. Each request is handed to SameCityBusinessCallback or SameCityStoreListCallback. The call shape (start request, add parameter, execute with callback) lines up one-to-one with OkGo's `post`, `params` and `execute`. So I can swap the import for `com.lzy.okgo.OkGo` and rename the calls while keeping the URLs, the parameter keys, their order and the callback objects unchanged. I could wrap the helper in a readable facade instead, but that would keep the unclear type alive. The other screens are moving to OkGo directly in the same pass, so a wrapper would only add a layer.

This fragment uses the two-argument parameter form. PinTuanActivity and OneofSortActivity use the form with a trailing `new boolean[0]`, and OkGo's `params` probably covers both overloads, but I still need to check that. OneofSortActivity also needs its casts to the unclear `j` type replaced by `PostRequest`. SameCityBusinessCallback and SameCityStoreListCallback probably extend the old helper's callback base, so I need to check them too; if so, they must move to OkGo's callback type for this to compile. A test should confirm that each request hits the same URL with the same parameter set and that the same callback receives the response.